The SDK's central core class is called `m`, a one-letter name that says nothing. Every signature, field and doc comment that refers to it is hard to read and search. The core type should carry a descriptive name everywhere it appears, including the ad unit detail screen of the mediation debugger, with no change in behaviour.

Right now `MaxDebuggerAdUnitDetailActivity.initialize` takes the core as `m sdk` and imports `com.applovin.impl.sdk.m`. It passes that object on to the base `initialize` of `SectionListActivity` together with the ad unit's display name. Nothing about the name `m` tells a reader that this is the SDK core. Doc comments elsewhere, such as the ones on `TargetingData` or `SessionTracker`, cite accessors like `m.r()`, which makes this worse. I'm renaming the class to `SdkContext` and keeping its package. A type alias or a wrapper would leave two names in circulation. A straight rename keeps one type, so every caller still hands over the same object.

In this file only the import and the parameter type change. The method body stays as it is. The rename has to reach the whole project at once: the live network test activity, the debugger list adapter `b` (its field, `a(...)` and `d()`), `FileManager`, `CacheManager`, `EventTracker`, `AppKilledService`, `AppLovinSdk`, and the doc comments that cite accessors. Whatever files still name `m` probably need a look as well. A test only needs to confirm that everything compiles and that the ad unit screen still opens with the same title and sections.